The date-formatting helper `utils.LocaleUtils` is imported under a different alias in each file: `DateFormatter` in the measure header binder, `DateFormatUtils` in the notification adapter. This makes the code harder to search and read. Every call site should refer to the helper by its real name, with formatting behaviour unchanged.

Today `MeasureHeaderBinder` imports `utils.LocaleUtils as DateFormatter` and calls `DateFormatter.formatDateStyle(item.measuredData?.date, 1)` and `DateFormatter.formatTimeStyle(..., 3)` to build the `measureTimeTv` text. `NotificationAdapter` aliases the same object as `DateFormatUtils` for its `formatDateStyle(Date(notification.sendAt * 1000L), 3)` call. Because the aliases differ, searching for `LocaleUtils` misses these uses, and a reader may take them for two separate classes. I could pick one alias and use it everywhere, but that still hides the real type. Dropping the alias is the simpler fix.

So I import `utils.LocaleUtils` plainly and rename the call sites in both files. The arguments and the style codes (1 and 3, and 3 in the adapter) stay exactly as they are, so the output does not change. I still need to check whether any other file aliases `LocaleUtils`, and make sure no other `LocaleUtils` is imported in these files. Nothing new needs a test. The existing formatted date and time text should come out the same, and a compile check should confirm that no alias references are left.